Three checks in the device settings test class do not reliably exercise what they claim to. The refer-a-friend check should press the share button and see a chooser carrying the dealer's email. The device-controls check should turn the garage toggle off and see the garage entry disappear and the system drop out of the saved enabled list. The web-view check should ask the page bridge to open native view 14 and land on the Nest settings screen. Please make these tests drive the real behaviour dependably, without changing what they assert.

In the refer-a-friend test, the button is pressed through the driver's generic `tap("refer_a_friend_button")`, and the next started activity is then expected to be an `ACTION_CHOOSER` intent. That helper probably does not reach the button reliably on this fragment, for example because of how it locates or hits the view. I would rather not change the shared driver for one screen, so I look the button up with `findViewById(R.id.refer_a_friend_button)` and call `performClick()` on it directly. The click listener is what the test is about, and the chooser assertions that follow stay as they are.

In the device controls test, `DeviceControlsPreferencesAdapter` is built with the server stub's `customerId`. The app probably keys these preferences on its own idea of the current customer, so the test may be reading a different store from the one the toggle writes to. I build the adapter with `MultiSystemAccessManager().loadDefaultCustomerId()` so the test reads what the app reads, which needs that import. The `system` id is still what I look for in `getEnabledSystems()` and still what the `finally` block re-enables, so cleanup does not change. I also check the screen before the preference. If the menu has not updated yet, the failure then shows the screen texts, which says more than a bare false on the set.

In the Nest settings test, the `AlarmApp` bridge is found through Robolectric's shadow and `transitionToNativeView` is called by reflection. `getMethod` finds public methods, but `invoke` can still be refused when the declaring class is not public, and the bridge class is probably not. Setting `isAccessible = true` before invoking avoids that without weakening the test. The `{"nativeView": 14}` payload and the `NestSettingsFragment` assertion stay the same. Each test should still assert exactly what it did before. Only the route into the behaviour changes.